Activity tests that check posted forms each decode the request body themselves. UpdateMobileActivityTest has its own private helper, and UpdateNameActivityTest decodes inline. The logic should live in one place among the shared screen-test utilities, so every activity test reads posted forms the same way.

Right now UpdateMobileActivityTest keeps a private static form(RecordedRequest) that URL-decodes the request body as UTF-8. UpdateNameActivityTest does the same decoding inline inside its assertEquals. Both files import URLDecoder and StandardCharsets just for this. Anything beyond these two tests still needs a look. ScreenTests already holds the shared helpers the tests statically import, such as click, until and snackbarText. That makes it the natural home for a public static form(RecordedRequest). I prefer that over keeping a copy per test, or over having each test subclass a base class, because the tests already rely on static imports from ScreenTests.

In this test I drop the private form method and the now-unused decoder and charset imports, along with two stray blank lines. I add a static import of ScreenTests.form, so the call sites stay the same. The behaviour has to stay identical: the body is read once through readUtf8 and decoded with UTF-8. That way existing assertions, including ones on non-ASCII values like 张三, keep passing.